The click-handler dispatcher class `a_2` refers to resources by raw integers. It passes them to `createFeedbackIntent`, to `getString` for the promo-code confirmation, to the fallback-button check in the lottery claim screen and to `ActionOnlyNavDirections`. These numbers only match while the generated resource table stays the same. Any rebuild that reorders resources can make feedback mails carry the wrong subject, show the wrong confirmation text, silently stop the back/retry buttons from working, or navigate to the wrong destination. These places should refer to the named resources, so behaviour stays correct across builds and the code is readable.

Today this dispatcher switches on `a` and casts `b` and `c_3` to the objects each branch needs. Several branches hand literal ints to resource-consuming APIs. The baby-world feedback branch calls `controller.createFeedbackIntent` with three such ints and -1. The campaign branch copies `campaign.promoCode` to the clipboard, then posts a `PostMessageEvent` whose text comes from `getString` with a literal. The customer-service branch builds FEEDBACK and PROBLEM intents from literals. The lottery fallback compares `fallback.buttonTextResId` to two literals. One navigation branch constructs `ActionOnlyNavDirections` from a literal id. None of these names says what it refers to, and each silently breaks if resource ids shift.

The fix is to reference the generated constants directly. The numbers map to `R.string.babyworld_feedback_address`, `babyworld_feedback_title` and `babyworld_feedback_text`. They also map to `R.string.campaign_promo_code_copied`, to `rsm_service_email` together with the `feedback_general_*` and `contact_problem_*` pairs, to `R.string.back` and `R.string.retry`, and to `R.id.rating_view`. Resolving them through `R` means the compiler ties each use to an actual resource. A renamed or deleted resource then becomes a build error instead of a wrong string at runtime. Related files use the same approach for their own literals, some with an explicit `R` import. I still need to confirm which `R` this file resolves against and add an import if it isn't already in scope.

I considered wrapping the ids in named local constants instead. That would improve readability but keep the fragility: the value would still be frozen at whatever the table held once. Only the `R` references track the real build, so I'm doing that. I keep every call shape as it is. The trailing -1 to `createFeedbackIntent` and the fixed package name for `openInPlayStore` stay untouched.

The lottery comparison deserves care. The branch only acts when `buttonTextResId` equals the back or retry string. Any other value does nothing, as the comment says. This only works if whoever builds the fallback model stores the same `R.string.back` / `R.string.retry` values. I should check that the producer side uses those names too. If it still uses literals, the two could drift apart in a later build and the buttons would become dead. The navigation branch also carries a GUESS comment about which action id both cases take. Using `R.id.rating_view` keeps that existing behaviour and doesn't resolve the open question. I leave the comment as it is.

Each mapping has to name exactly the resource the old number pointed to. A plausible-looking but wrong name would change what users see or where they land. I need to be careful with the shared address `rsm_service_email`, used by both FEEDBACK and PROBLEM, and the subject/info ordering in each call. Other branches in this file beyond those touched may still hold literals, and they deserve a pass too.

A test should pin down the observable results. It should check the three strings passed to `createFeedbackIntent` for baby-world, general feedback and problem reports. It should check the posted promo-code message text. It should check that a fallback with `R.string.back` pops the back stack, that one with `R.string.retry` starts the reload path, and that any other id does nothing. Finally, the navigation branch should dispatch `ActionOnlyNavDirections` with `R.id.rating_view`.